The AdMob interstitial load and full-screen callbacks in app.ads have names that say nothing about which slot they serve. ReloadingInterstitialLoadCallback fills admobInterstitialB, AdmobInterstitialLoadCallback fills admobInterstitialA, and InterstitialLoadCallback fills admobInterstitialC. Their paired full-screen callbacks have similarly vague names. In the splash screen it is easy to wire the wrong callback to a slot, and hard to see which one is meant. The callbacks should be named after the slot they serve, in the same way as the Facebook listeners. Behaviour should not change.

In the splash activity, each of the three AdMob slots is loaded through InterstitialAd.load with its own load callback. The B block passes ReloadingInterstitialLoadCallback, the A block passes AdmobInterstitialLoadCallback, and the C block passes InterstitialLoadCallback. On load, each callback stores the ad in admobInterstitialB, admobInterstitialA or admobInterstitialC. It also attaches a full-screen callback: InterstitialFullScreenCallback for B, AdmobFullScreenCallback for A, and AdFullScreenCallback for C. The Facebook listeners next to them are already named FacebookInterstitialAListener, BListener and DListener. The AdMob names don't match that pattern, and "Reloading" describes only one of them, since the A callback's doc says its dismissal also requests the next ad. That mismatch is the real problem: a reader of the splash code can't tell which callback belongs to which slot.

I'm renaming the classes instead of adding comments at the call sites or introducing a factory keyed by slot. A factory would add indirection for three fixed slots, and comments drift. The new names are AdmobInterstitialA/B/CLoadCallback and the matching AdmobInterstitialA/B/CFullScreenCallback, so the slot letter sits in the type itself and lines up with the Facebook naming. The constructors keep the same (AdManager, Activity, String) signature, and the field names and bodies stay untouched. In this activity the edit is limited to the three imports and the three constructor calls.

Other places need updating too. The class files themselves get renamed. The references inside them must follow: B's load callback attaches the B full-screen callback, and that full-screen callback reloads with a new B load callback in both its dismissal and failed-to-show paths. A and C attach their own renamed full-screen callbacks. Comments and javadoc that mention the old names should be corrected, for example the C comment naming AdFullScreenCallback and the B doc naming InterstitialFullScreenCallback. I'll search the project for any remaining uses of the old names in other activities or in AdManager, because a stale one would break the build.

AdManagerTest builds each full-screen callback around its load callback and checks that the pending completion listener fires once per dismissal. It has to switch to the new names and pair them correctly: A with A, B with B, C with C. That test should keep confirming that each slot's full-screen callback still fires completion, which shows the rename didn't change any slot's behaviour.